Working out the scan mode from a scanned link's path is done inside ScanLinkType.fromPath, separate from the shared path-to-scan-mode conversion used elsewhere. The two can drift, so the same link could be read as a different mode depending on the entry point. ScanLinkType should follow the shared rule, and a missing path should still count as an old-style link.

Today fromPath trims slashes from the path and takes its first segment. It swaps '-' for '_' and matches the result case-insensitively against the ScanMode names. A null path or an unknown segment falls back to ScanMode.OLD. The util package has a toScanMode extension on String that does the path-to-mode conversion for other callers. Keeping a second hand-written copy here means any fix to one is likely missed in the other. I'll make fromPath delegate to path?.toScanMode() and keep ScanMode.OLD only for a null path. I'll shorten the KDoc to point at toScanMode rather than repeat its rules.

One thing to check is what toScanMode returns for an unmatched segment. It probably returns OLD itself, since fromPath now expects a non-null result. If it returns something else, the behaviour for unknown paths changes. The @JvmStatic signature stays the same, so Java callers are unaffected. A test should pin down each named mode, mixed case and '-' versus '_', leading and trailing slashes, extra segments after the first, an unknown segment and a null path.